The landing-page feature explainer screen no longer builds against the current shared code: the analytics helper lives under a different package, and the app bar and subscription explainer composables now take differently named parameters. Separately, whether the purchase/upgrade button appears is tied to whether the app was installed before, which has nothing to do with whether the user can buy anything. The screen should build again, and the upgrade button should show for users who are not subscribed and stay hidden for those who are.

Today the fragment imports trackFeatureExplainerEvents from the bare analytics package. It passes onBackClicked, isMainActivityBackButton and showCloseButton to BratalioAppBarWithTitleRes, and landingFeatureExplainer and showPurchasePlanButton to SubscriptionLandingPageExplainer. The button flag comes from encryptedPreferences.appInstalledBefore() observed with an initial value of false, so the button stays hidden until that preference emits. That ties a purchase call-to-action to install history rather than subscription state, which is a separate bug from the build breakage.

I point the import at app.analytics and use the app bar's current names: onBackClick, and enableCloseButton in place of the old close-button flag. isMainActivityBackButton goes away because the app bar probably no longer accepts it, and that needs a check. For the explainer I pass featureExplainerType and an isSubscribed value read from encryptedPreferences.isSubscriber, still going through isPreferenceEnabled and observeAsState. I give the composable the subscription state and let it decide the button, instead of working out a "show button" boolean here, because the new signature asks for isSubscribed. The composable probably inverts it internally, and I should confirm that.

The default flips in meaning. With initial = false the user counts as not subscribed, so the upgrade button shows until the flag emits. A real subscriber may see it for a moment, and I'll note that in the comment. A test should check that the button shows when isSubscriber is false or has not emitted, hides when it is true, and that the close button still sends CloseSelected with the current explainerType.